The splash banner rotation should resume after the last ad shown, and an ad with no image must still take its turn. Today an imageless ad probably breaks the order, so the next splash repeats or skips ads instead of moving on in sequence.

The rotation keys off the id stored under key_ad_splash_id in the splash_pref preferences. After a1 the splash should show a2, and the following splash should show a3. My guess is that the current selection treats an ad whose imageUrl is empty as not displayable. If so, it either skips that ad or never records it as the last shown. Either way, the stored position stops matching the order, and the next splash starts from the wrong place. I still need to confirm which of the two actually happens in the splash code. Whatever the cause, the stored id should advance through every ad within the cap, whether or not it has an image.

The test should pin this down without touching the ad data anywhere else. It blanks a2's imageUrl in the BannerAds table of the ev9 ConferenceDB, then seeds a1 as the last shown. It runs one splash and checks a2, then runs a second splash and checks a3. The second step is what proves the rotation keeps moving past an ad with no image instead of stalling on it. What the splash displays in place of a missing image still needs a look in the splash screen.